The code relies on bare magic values and over-qualified names. There is a raw 0 for the shared-preferences mode, fully qualified activity classes inside their own package, a literal 500 response code and a 7936 Bluetooth class. I want these written as named platform constants and plain class references so the intent is readable, with no change in behaviour.

In ScanMenu3, onCreate opens the "QRIPrefs" preferences with mode 0. The menu handler starts NewProductEntry and ProductsList5 through their full com.lanvelix.qraudit names. The 0 works only because it equals Context.MODE_PRIVATE, but a reader has to know that. The full names are noise if ScanMenu3 lives in that same package. That is probably true, though I still need to check its package line before shortening them. ScanMenu3 extends Activity, so I can use the inherited MODE_PRIVATE directly. ProductManager has no such base class and needs Context.MODE_PRIVATE.

The same cleanup fits two other places. In PostXML, 500 becomes HttpURLConnection.HTTP_INTERNAL_ERROR. The exception text "Got resp code 500" still reads correctly, so it stays. In BTUtilities, 7936 becomes BluetoothClass.Device.Major.UNCATEGORIZED, which needs a new import, and the old comment giving the value goes away. Each constant equals the literal it replaces, so nothing should change at runtime. A check that preferences written by ProductManager are still read by ScanMenu3, and that both menu entries still open their screens, would confirm it.